The music category screen tracks whether a teacher list load is a fresh refresh or a load-more with the bare numbers 0 and 1. That makes the pull-to-refresh, pull-up and instrument-selection paths hard to read and easy to get wrong. They should use the project's existing named refresh/load-more values, with unchanged behaviour.

Today `type` is set to 0 in onPullDownToRefresh and in the instrument-selection handler, which also reset `teacherPage` and `lessonPage` to 1. It is set to 1 in the pull-up handler after `teacherPage++`. The response code then checks `type == 0` to decide whether to call `listView.setAdapter(lessonTeacherAdapter)` or only notify the existing adapter. The numbers carry meaning only through a nearby comment. I will swap each literal for the named REFRESH and LOADMORE constants. These probably already exist in this class or its base activity, since nothing else is being declared. I still need to check that they hold 0 and 1, so the comparison and the comment stay accurate.

This is a rename of values only. A test should pin down that pull-down and instrument selection still reattach the adapter with pages reset to 1. It should also check that pull-up only notifies the adapter and advances the teacher page.